The left navigation drawer still calls opaque, unclear methods: `d()` on the sliding menu and `isLogin()` on the user session. The rest of the app is moving to descriptive names like `showContent()` and `isLoggedIn()`. This file needs to match, so it keeps compiling alongside its sibling menus and stays readable. Closing the drawer and gating login-only menu items must behave exactly as they do now.

In this menu's click handler, a "menu0" entry at position 0 closes the drawer by calling `getSlidingMenu().d()`. It then tracks the click and returns. The Shake entry and the login-required entries check `UserSession.isLogin()` before opening the target. When the check fails, the other entries send the user to `LoginActivity`, and Shake shows the verification popup when mobile_checked is not "1". The sibling classes `LeftFragmentNew`, `BaseFragment`, `ShakeFragment` and the click listeners now call `showContent()`, `showMenu()` and `UserSession.isLoggedIn()`. So I switch this file to those names instead of keeping aliases, leaving one vocabulary across the codebase.

The logic stays as it is. The `mobile_checked` value must still equal "1" exactly, null included, the position-0 early return is unchanged, and so is the analytics call order. I still need to check that this file's `UserSession` import points at the same class the others now use. A test should pin down three things. Tapping the first "menu0" row shows the content. A logged-out tap on a `needlogin` item opens the login screen. A logged-in user whose mobile_checked is not "1" gets the popup instead of Shake.